In ThirdDorvebexBindActivity, the method that builds a UserInfo from the server's user JSON uses a one-letter local name, u, which makes the mapping harder to read. The same short-name habit appears in nearby activities. Give the local a descriptive name without changing what the method returns.

The method returns null when userObj is null. Otherwise it creates a UserInfo held in a local called u and fills it field by field from userObj. userId, token, nick, province and city come from optString. The avatar comes from the "thumb" key. level and profileComplete come from optInt, and mobile comes from mobileNumber. Then it returns u. The behavior is fine. The only problem is that u says nothing about what the variable holds, and it gets repeated on every assignment line. I'll rename it to user. That reads naturally next to the UserInfo type and doesn't collide with userObj.

This is a pure rename inside one method scope. No field, key, default or null check changes, so nothing outside the method needs updating. I'm doing the same kind of cleanup elsewhere in the same pass: p becomes message in EmailEditActivity, and mb becomes json in CheckinActivity. A test, if anyone wants one, only needs to confirm the same JSON still produces the same UserInfo values, and that a null userObj still returns null.